The push-id test only waits until the stub server stores the device id, then finishes. The app's handling of the response is still pending at that point and can run during later tests. The test should wait until the request reports back, and check both the reported result and the stored device id.

Right now the test goes through PushIdRequest.getInstance(), sets the device id, refreshes, and polls until the "D1001" doc's deviceId matches. That condition becomes true as soon as the server has written the value. The client side has probably not yet delivered the response on the main looper. The test then ends with that work still queued, so it can fire into the next test's setup. That is the kind of stray message the temporary dump in Server.start is there to catch. The singleton also probably carries whatever listener it had before, so the result goes to some earlier owner and not to this test.

So I will build a fresh PushIdRequest with the test's listener, set the id, refresh, and wait until listener.what is no longer 0. Only then do I assert that it is 300 and read deviceId from the server state. The order matters: wait for the client to finish, then assert. This matches the switch in the other tests from polling server state to waiting for a toast or a view before asserting the data.